Calling awaitSync for an item that is not yet syncing can return before the sync it starts has finished. The syncMap call registers the job later, so the wait finds nothing syncing and resumes at once. Callers then act as if the sync were done when it may still be running. Awaiting a sync that has not started yet should return only once that sync has finished.

At present awaitSync calls syncMap when isItemSyncing(id) is false, then calls awaitJobWithId(id). That function resumes immediately if isItemSyncing(id) is still false. Judging by the fresh-sync case, syncMap registers the job only after it returns, so the check is false and the await returns before anything finishes. A second problem is that any finish event raised between syncMap and the point where the wait subscribes would be missed. I could poll until the job shows up. That is fragile, and it still leaves the race on the finish event. A better fix is to let awaitJobWithId take an optional start callback. When start is given, it skips the early return and installs its listeners and cancellation handler first. It invokes start only at the very end, so the wait is already listening when the sync begins. When an item is already syncing, awaitSync keeps the plain path through awaitJobWithId(id) with no callback.

Callers that pass no callback behave as before. A test should build a SyncMapServiceImpl and launch awaitSync on Main for a new item. It then checks that syncMapFinished has already fired by the time awaitSync returns.